If you log out somewhere else, such as the settings screen, and then come back to the "My" tab, the tab still shows the previous user's avatar, balance and signature next to the "未登录" label. After a logout made anywhere, the tab should look fully logged out.

In onResume, MyFragment calls mPresent.fectch(DemoApplication.userId). When userId is 0 it only hides exit_login and sets userName to "未登录". The avatar in headImage, the money text and the signature view keep whatever the last logged-in user left there. The comment says the in-fragment logout path treats userId 0 the same way, and that path apparently does clear these fields. A logout that happens outside the fragment never goes through it, so the stale data stays. The fix is to do the same reset in the userId == 0 branch: set headImage back to R.drawable.head_bg, clear money, and hide signature.

I could route this through the presenter or a shared reset helper instead, but onResume already owns this branch, so putting the three resets inline is the smallest change. The else branch still needs a look to confirm it makes signature visible again after the next login. Otherwise the view would stay GONE. A test should log out from settings, resume the fragment and check all four fields, then log back in and check that the signature reappears.